When a business payment request of type 365 is opened for editing, the way its check screen's 编辑 button opens it, the edit form should show the request's write-off block (核销明细) and its due date (到期日期). The payment-request job test should guarantee this.

Today J37PaymentRequestJobTest checks that a request without a 往来单位 is refused with a toast and never posted. It then checks that a request posted through FKADirectFkAddContract.P shows up in the list. Nothing opens an existing type-365 business request for editing, so a break in the 365 edit form would go unnoticed. The concern is whether that form still carries its write-off details and due date when reached through FKAHelper.toEdit, the same route the check screen's 编辑 takes.

I seed a record into biz/gd with bizNo NO-3, bizType 365 and status 0. I pass its id as a string, together with the type "365", to FKAHelper.toEdit, open the result with ProjFinScreens.open, and assert that both 核销明细 and 到期日期 are shown. Building the intent through the same helper the check uses is better than hand-crafting it, because the test then follows the real path. Whether the edit screen itself needs a change to show these sections is something I still need to look at.